Three fall-through problems in the crypto container need fixing. On tablets, the news and analysis pages set their own action bar title, but the pager branch then overwrites it with the crypto currency title. Opening filters when the pager has no filter ranges still tags, back-stacks and commits an empty transaction. On tablets, pressing back when the activity should finish also pops the back stack after calling finish. The wanted outcome: tablet titles stick, no empty transaction is committed, and finishing is the whole back action.

In the action bar setup for the pager case, the tablet branch picks a news or analysis title and then falls out of its if/else. Control reaches the shared `actionBar.setTitleText(meta.getMmt(R.string.mmt_crypto_currency))` at the end of the case, and that overwrites the tablet title. The existing comment even says so. The fix is to break out of the switch right after the tablet title is set. The non-tablet back-button path and the other pager paths keep falling to the crypto currency title. I'll reword the comment to say that tablet news and analysis pages keep their own title.

In the fragment-opening switch, the `CRYPTO_FILTERS_FRAGMENT` case breaks when `getFiltersData()` is null. That only leaves the inner switch. The tag assignment, back-stack entry and commit after it still run, with no fragment added. Returning from the method instead avoids a hollow back-stack entry. I need to confirm that nothing after the switch has to run in the early-exit case, such as cleanup or a started transaction that needs ending. It probably doesn't, because nothing was added. The comment changes to say that nothing is added, tagged or committed.

In back handling, the tablet path calls `getActivity().finish()` and then falls through to the default branch, which only breaks, so the back stack is still popped after the switch. Returning true right after finish reports the back press as handled and skips the pop. I'll update the fall-through comment to match. Tests should check that a tablet analysis page keeps its analysis title, that opening filters with null filter data leaves the back-stack count unchanged, and that a finishing back press on a tablet does not pop.